The view binding classes look up view IDs through a nested class named `ViewIds` on the app's `R`, instead of the standard `R.id`. These references should use `R.id` so the bindings match the generated resource class. They need this to compile and to find their views reliably.

Right now this binding's `bind` method imports `com.tracklinepro1.gps.R.ViewIds` and reads `ViewIds.row_header_container` and `ViewIds.row_header_textView`. It passes each to `a_2.a` inside the labeled `missingId` block. When a lookup returns null, the block breaks with `id` still set, so the error can name the missing view. The problem is the `ViewIds` holder. The standard resource class exposes view IDs as `R.id`, and the sibling bindings are moving to `R.id` at the same time. So I import `R` itself and write `R.id.row_header_container` and `R.id.row_header_textView`.

Keeping a `ViewIds` alias would leave two names for the same constants, so I won't add one. The lookup order, the null checks and the break-with-id flow stay exactly as they are. Any remaining `ViewIds` references elsewhere in the project still need a look. A test should bind a layout that lacks `row_header_textView` and check that the reported resource name is that ID.